The user-section adapter reads the contact's grouped cards and deposits through the properties `groupedCardsByBankId` and `groupedDepositsByBankId`. The contact model now exposes these groupings as method calls instead, so the adapter must be updated to compile and to keep showing a contact's transfer destinations.

Today, when binding a contact, `BaseUserSectionAdapter` picks what to list. If `obnevelContact.cards` is not empty, it passes `groupedCardsByBankId` to `UserTransferDestinationsView.Mapper.cardMapper`. Otherwise it passes `groupedDepositsByBankId` to `depositMapper`. The contact type is changing elsewhere so that these groupings are methods, `getGroupedCardsByBankId()` and `getGroupedDepositsByBankId()`. I don't know whether Kotlin's property syntax still resolves to them, so I'll call the getters explicitly and not rely on that.

The fix is only at the call sites. The "cards win" branching, the `selectCard`/`selectDeposit` callbacks and `setData` all stay as they are. Other users of the old properties probably need the same update, and I should search for them across the project. A test should confirm two cases. A contact with cards shows only card destinations grouped by bank, and a contact with no cards shows its deposits. Each should produce the same grouping as before.